The attachment size test currently accepts files just under 6 MB on a model advertised as 5 MB, because it treats the limit in whole megabytes. The limit should be exact: a file of exactly 5 MB passes, and one byte more is rejected with the same "Máximo: 5MB" message.

The existing test, validateAttachmentChecksTypeThenWholeMegabytes, pins truncating behaviour. Against Claude's first model (5 MB, images and documents), a JPEG of 6·mb−1 bytes is valid and one of exactly 6·mb is rejected. That means a file almost a megabyte over the advertised cap counts as acceptable, which contradicts the "Archivo muy grande. Máximo: 5MB" message users see. I want the test to state the real contract: the limit in bytes is the model's megabytes times 1024·1024, and anything strictly above it fails.

So the boundary becomes 5·mb valid and 5·mb+1 invalid, with the message text unchanged. The type check (PDF rejected with "Este modelo no soporta archivos de tipo PDF") stays as it is. I'll rename the test to reflect that it checks type, then size. This is the only file I'm touching, so I still need to confirm that validateAttachment compares raw bytes with a strict greater-than rather than dividing down to whole megabytes. Otherwise the new boundary assertions will fail.